In MainFragment, the code that builds the host name preference summary keeps its result in a variable named `hn`. The name hides what the value is, which slows anyone reading or maintaining that settings logic. Rename it to something self-describing, with no change in behaviour.

The summary setup in MainFragment reads the preference text into `hostname` and then fills a second local, `hn`. When the text is empty, it gets `getDefaultHostname(context)`. Otherwise it gets the host name followed by " => " and the `toLocalHostname` form, built with `StringUtils.newBuilder2`. `hn` is then passed to `setSummary`. Sitting next to `hostname`, the two-letter `hn` reads like an abbreviation of the same thing. In fact it holds the display summary, so a reader can easily mix the two up.

I'll rename it to `hostnameSummary` so it says it is the summary shown for the host name. It is a purely local rename: the declaration, both assignments and the `setSummary` call. The conditional stays as it is, and so do the listeners set afterwards. There is no behaviour to test beyond confirming that the code still compiles and that the summary text is unchanged in both the empty and non-empty cases.